Each screen test for the lobby, login, slot machine and Xeng keeps its own TestGame field and stops it in its own teardown. Several also repeat the same login and waiting helpers. The duplication makes the suites drift apart and harder to maintain. They should share that common setup and teardown instead.

XengScreenTest holds its own private TestGame field. Its @Before starts a game and waits until the XengScreen with its startButton is up. Its @After close() calls game.stop(). The same field and teardown appear in SlotMachineScreenTest, LoginScreenTest and both lobby tests. The lobby tests also carry copies of the login flow, awaitRequest, count, settle, open, item and press. LoginSteps is already imported here, so the shared steps belong on that class. I make these tests extend it, so the game field and its shutdown are inherited rather than each class doing its own cleanup.

For XengScreenTest this means removing the private game field, the @After close() and the org.junit.After import, and extending LoginSteps. Its @Before still assigns game and waits for the board as it does now. I still need to check that LoginSteps stops the game after each test. Otherwise games would leak between tests. I also need to confirm that no subclass method name clashes with an inherited one, and that the inherited awaitRequest returns params, which is what LoginScreenTest's updated calls now expect. The existing tests should pass unchanged.